On the bookshelf grid, recycled cells sometimes show stale data. When the thumbnail loader finishes, the wrong cell can get updated: the add-book cell or another book's cell, including its name label. Also, when no page data exists yet, non-mp3 books can keep an old progress string. MP3 progress also shows wrongly because its "00.00" check does not work reliably. Each cell should show only its own book's image, name and progress.

The grid adapter tags each cell's views so that mHandler's code 100 branch can find the cell when a thumbnail arrives. The image view gets book.thumbnail + "iv", but the name view gets book.name + "tv". The two tags no longer share a key, so a lookup keyed on the thumbnail probably can't find the name view. The fix is to tag the name view with book.thumbnail + "tv" as well. I still need to check that the handler looks it up that way. The add-book branch, for the position at getBookCount() - 1 or beyond, sets the drawable but never clears the tag. A recycled cell then keeps the last book's "iv" tag, and a late thumbnail can overwrite the add-book image. Clearing the tag to null there makes the comment's promise true.

In the no-page-data branch, meidaprogress != "00.00" compares references. It is probably always true for strings that are not literals, so a zero progress never falls back to getCurProgress(). I'll use "00.00".equals(meidaprogress), which is also null-safe. Non-mp3 paths currently leave whatever text the recycled view held. An explicit empty string stops that leaking. Tests should recycle a book cell into the add-book slot and check its tag, check the name view's tag, and check the mp3 fallback and the blank progress for non-mp3 books.